The VIP purchase dialog screen is hard to read and maintain. Nearly every view access repeats the full generic binding lookup with its type argument, the presenter is fetched the same way, and key state has unclear, misspelled names: the flag that decides whether Back closes the screen, and the reference to the currently checked payment checkbox. There is also a leftover checkbox field that nothing uses. I want this screen tidied so its intent is obvious from the names. Behaviour must not change: the two-tap Back flow, the WeChat/Alipay selection and the plan list all work exactly as before.

The screen's logic is simple, but the code hides it. In initData, setData, onMyClick and the data callback, every view is reached through getBinding<ActivityVipdiaBinding>(), and the presenter through getPresenter<VipPresenter>(). The type argument repeats what the class declaration already says, since it extends BaseMVPActivity<ActivityVipdiaBinding, List<PublicVipData>, VipPresenter>. The base class probably also exposes typed binding and presenter properties. I still need to confirm they exist and return the same instances as the getters before I rely on them. If they do, plain binding.x and presenter.startGetData(-1) read much better and resolve to the same objects.

The names are the second problem. isFinishi is misspelled and does not say what it controls. What it actually means is that the next tap on idBack should finish the screen and call AdvertPlaque().advertPlaqueShow with "finishmulti". The first tap only makes tvOkAD visible and sets the flag. finishOnBack describes that exactly. cbflage is the checkbox currently checked among the payment options. onMyClick unchecks it, reassigns it to cbWxPay or cbAliPay, and checks the new one. checkedPayBox says that. cbflage1 is a nullable CheckBox that nothing reads or writes, so I delete it rather than rename it.

Behaviour has to stay identical, so I only touch names and access paths. I keep the order in onMyClick unchanged: the userPrice and vipPrice branches still return early, then the previous box is unchecked before reassignment. The lateinit checkedPayBox must still be set to binding.cbWxPay in initData before any click can arrive. The existing comment there explains why: the default vipPayType is 1, and onMyClick touches the field before assigning it. Moving that initialization would risk an UninitializedPropertyAccessException.

I considered doing more. The checkbox condition and the vipPayType condition compute the same WeChat test twice, so they could be merged. I could also convert every remaining getBinding call, including the tvOkAD listener and the vipPayType expression. I am holding back on the logic merge because it changes structure, not just names, and I want this change to be reviewable as purely mechanical. Some getBinding calls may stay for now. They return the same binding, so mixing the two styles is harmless, and they can be cleaned up next.

Other code could be affected if the layout or other classes referred to the renamed fields. All three are private, so the renames stay inside this class. Switching to binding and presenter does depend on the base class. If those properties turn out not to exist or to be differently typed, the build will fail right away rather than fail quietly.

Tests should pin down that nothing observable moved. The first tap on idBack shows tvOkAD and does not finish; the second finishes. Tapping any of LLWxPay, tvWxPay or cbWxPay leaves only cbWxPay checked with vipPayType 1. Tapping an Alipay view leaves only cbAliPay checked with vipPayType 2. userPrice and vipPrice open their agreement screens without changing the checked box. On load, presenter.startGetData(-1) is called, and the first returned plan is preselected as payData and is the only plan shown.